Route tiles never come back from the tile cache. Asking again for the same route tile, even with identical route bytes, always goes back to the network. Repeat requests for the same route should be served from the cache, as other tiles are, to avoid needless downloads.

In MapTile, the route ids are byte arrays. Both the URL substitution for $rid1, $rid2 and $rid3 and the cache-key builder insert them with toString() or append(routeId). On an array that gives an identity string, not the contents. So two requests carrying equal bytes in separate arrays produce different keys and URLs, and the cached tile never matches. I will insert an encoded form of the bytes through HashUtil.encode at every one of those places, so equal content gives an equal key. Comparing arrays by content inside equals would not help, because the key string itself is wrong. While checking equals, I also see that it dereferences compare.getMapTileSourceInformation() without a null check whenever this tile has source information, so I will guard that.

The test should build a fresh MapTile with a new byte array on each of two requests and check what startRequest returns. The first call should return nothing and the second should return one tile, which is probably the cache hit. It should wait for onRequestComplete each time, so the first download lands in the cache before the second request is made.